SwitchingServiceAdapter declares itself against short, unclear type names such as m9.o_2, m9.g_2, m9.p_2, J5.a_2 and M5.v_2. A reader cannot tell that it is an RxJava Function, Consumer and Predicate, that it works with Firebase's AnalyticsConnector, or that its c method takes a Firebase ComponentContainer. The adapter, and the callback classes like it, should refer to these library types by their real names. That makes the code readable and navigable, and lets it line up with the actual RxJava and Firebase APIs.

Today the adapter implements m9.o_2, m9.g_2 and m9.p_2 alongside other interfaces, and the names say nothing about what they are. The analytics branch casts provider.get() to J5.a_2 and stores the result of connector.e("clx", eventReceiver) as J5.a_2.a_3. The override c(M5.v_2 container) dispatches on switching_field: case 2 returns the receiver, case 4 builds a new object from the container, and any other value goes to the in-app messaging registrar. From how they are used, the three m9 types are probably RxJava's Function, Consumer and Predicate, J5.a_2 is AnalyticsConnector, and M5.v_2 is ComponentContainer. I plan to name those types directly and leave the rest alone.

I will use fully qualified names inside this class rather than imports. The file already mixes qualified references such as Q4.e_2 and M5.d_2 into its implements clause, so qualified names keep that style and avoid clashing with other short names. Some sibling classes import the new types instead, and that is fine either way. I am keeping m9.d_2, Q4.e_2, M5.d_2, z6.a_2.a_3 and o4.a_2.a_3 as they are, because I have no firm mapping for them yet. The nested listener handle stays as AnalyticsConnector.a_3, since I cannot be sure of its real name.

The hard constraint is signature agreement. c(ComponentContainer) must still override the method that M5.d_2 declares, so that interface's parameter type has to move to ComponentContainer as well; I still need to check this. The same renaming has to go through every class that implements these callbacks, including DelegatingCallback, CallbackDispatcher, DispatchCallback, DispatchConsumer and MultiplexedCallback, so that the types stay consistent. A test should check that an instance of the adapter can be assigned to RxJava's Function, Consumer and Predicate. It should also check that c still returns the receiver for case 2 and still calls the registrar for other values.